The screen fader is hard to read and maintain because it talks to the scene graph through unclear short names. Its root is an `e_2`, its colour is a `b_2`, the stage is a `g_2`, and it calls methods like `T0`, `l`, `M`, `d1`, `V0` and `P`, plus an easing helper reached as `e.b.a.t.e_2.h.b`. Nobody can tell at a glance what the fader does to the overlay. It should be expressed in the ordinary libGDX scene2d vocabulary, as the game boards and stage buttons now are, and it should keep fading, holding and blocking input exactly as it does today.

The fader builds one root group holding a full-screen black nine-patch overlay and runs a small state machine in `onUpdate`. In `S_FADE_IN` it eases alpha from 0 to 1 over `fadeDuration`. In `S_WAIT` it pins alpha at 1 until `holdDuration`. In `S_FADE_OUT` it eases back to 0, then returns to `S_IDLE` and makes the root untouchable. `start` makes the root touchable again, resets `elapsed` and enters `S_FADE_IN`. `attachTo` puts the root on a stage. All of this goes through the opaque types and method names, so reading the class means guessing what each two-letter call does.

The nearby classes `SylaVioGame`, `PipeBoard` and `StageButton` are moving to the real scene2d names. The mapping is already visible there: `T0` is `setSize`, `l` is `setColor`, `V0` is `setTouchable` and `d1` is `addActor`. By the same reading, `M` is the colour getter and `P` on the stage adds an actor. The fader should match them, so I swap `e_2` for `Group`, `b_2` for `Color` and `g_2` for `Stage`, and use `getColor`, `setColor`, `setSize`, `addActor` and `setTouchable`. I'm only renaming calls. Wrapping the overlay in a different actor or rewriting the fade as scene2d actions would change timing and the callback flow, and that is not the goal.

The one call I can't map mechanically is the easing. The old code calls `b` on a static field `h` of the interpolation class with start, end and progress, which is the shape of `Interpolation.apply(start, end, a)`. I'm fairly sure that field is the `slowFast` curve, but I need to confirm it against the field order before committing. A different curve would subtly change how the transition feels.

A few details carry over unchanged. `getColor` in scene2d hands back the actor's own colour instance, so setting `.a` and then calling `setColor` with the same object is redundant but harmless. The `((Color) color)` cast becomes a no-op now that the variable is already a `Color`. I can leave it or drop it. Progress past 1 is still possible because `elapsed` can overshoot `fadeDuration` by one frame before the state switches, so the easing is fed a value slightly above 1 on that last frame. That behaviour stays as it is. The constructor comment about `elapsed` growing while idle also still holds. Beyond this file, every caller of `attachTo` now has to pass a `Stage`, and any other code still using the old aliases needs a look in the same pass.

A test should pin down the visible behaviour. Right after `start`, the root is touchable and alpha is near 0. After `fadeDuration`, alpha is 1 and the state is waiting. Alpha stays at 1 through `holdDuration`. After the fade out, alpha is back near 0 and the root is `Touchable.disabled`. It should also check that calling `start` mid-transition restarts from zero, and that `attachTo` leaves the root as a child of the stage.